The social binding screen's platform rows should be bound through the item binding in the user social-binding feature package. They currently go through a shared common-UI binding that sets an item variable. Each row's layout should receive its UserSocialBindingItem as the viewModel variable, so the switch, title and icon render from the correct data.

UserSocialBindingAdapter currently imports ItemUserSocialBindingBinding from app.core.ui.common.databinding. In onBindViewHolder it calls setItem with the entry from itemList. The row layout should be activity_user_social_binding_item, whose binding lives under belmevo.app.ui.user.usersocialbinding.databinding. That binding declares its variable as viewModel, typed UserSocialBindingItem, and exposes an abstract setViewModel. The binding it resolves to is app.ui.databinding2.SocialBindingItemBinding. Because of the variable name, the old setItem call has nothing to bind to in the new class.

So I switch the import to the feature-package binding and call setViewModel(itemList.get(position)) in place of setItem. The comment saying the layout reads title, icon and checked state from the item still applies. I'm keeping the change inside the adapter and not renaming the layout variable back to item, because the activity binding for the same screen also uses a viewModel variable. Still worth a look: BindingViewHolder's getBinding type, the inflation path (probably ItemUserSocialBindingBinding.inflate), and whether itemList really holds UserSocialBindingItem. A test should bind a row and check that the switch reflects the item's checked state.